When I open the profile of a character I created (from its chat's Profile), there is no way to set who leads the conversation: whether the character takes the lead or follows mine. The server already stores this per character, but the app never offers the choice. I want my own characters' profiles to show a "Who leads" card. Picking an option such as "Takes the lead" should save it to the character on the server. If saving fails, the profile's status line should say so. Other people's characters and user profiles should not show the card.

The profile screen in UserProfileScreen builds a character page from GET /characters/{id}. It shows the header, the closeness card, the details card, the action row and the Moments / Gifts tabs. Nothing on it edits the character, so the initiative value, which a character record probably carries, can't be changed from the app. ProfileUi already has a showLeaderSection composable. It takes the page, a suspend-style setter and a status callback. I need to call it right after the action row and before the tabs, and only when page.mine is true, so nobody gets an editable card on someone else's character.

For the setter I pass an fk2 whose invoke wraps ref.api.updateCharacter(page.id, pick) in a suspend lambda. I start it with startCoroutineUninterceptedOrReturn on the continuation it is handed, so the section can await the PATCH /characters/{id} inside its own coroutine. Launching a separate job on the screen's scope is the other option, but then the section couldn't see a failure. The status callback is an rj2 that writes into the existing status state, so an error lands in the same status line the screen already uses. Because the call is conditional, I wrap it in its own replace group, as the surrounding code does around the later conditional block. That keeps composition stable when mine differs.

Something else must change. Somewhere in its wiring the section hands that rj2 to ContinuationTask, and that constructor takes Callback1, so I widen its parameter to Function1. It still stores into nextCallback. The header doc gets a sentence about the new card. A test should create a character owned by me, open its chat, tap Profile, click "Takes the lead", and wait until the backend's stored initiative reads "high".